The no-internet screen calls its skeleton and bones through single-letter methods such as b, x, E and r. Nobody can tell from these what the code does. The skeleton and bone calls should use readable, descriptive names, as other screens are getting, without changing behaviour.

Right now ScreenNoInternet looks up its "tryAgain" and "noAd" bones with skeleton.b. When no usable remove-ads price exists (null, "NA" or empty), it calls noAdBone.x(-99999, 9999999) and tryAgainBone.E(0). Every frame it also calls skeleton.r("text", textKey). From how they are used, these map to findBone, setPosition, setX and setAttachment. The neighbouring screens get part of the same mapping. Those use findBone and setAttachment on the skeleton, and ScreenLevelClear's Bone.x stays as it is there. The renamed methods must exist on the skeleton and bone classes, so that part needs checking.

This is a straight rename, so the arguments and conditions stay exactly the same. That includes the off-screen coordinates and the every-frame reattachment. I am not touching the price check, even though equals("") and equalsIgnoreCase differ in style. A test should pin down two things. With a missing price, the noAd bone lands at (-99999, 9999999) and tryAgain's x becomes 0. The "text" slot shows textKey's attachment.